The lazily created view model in the GarroRen bottom sheet is wired through owner, store, factory and extras helpers scattered across several packages. Their names also do not match the argument slots they fill in createViewModelLazy. The same wiring is repeated in many fragments. I want this bottom sheet to use the same shared helpers as the other fragments, with names that match their slots. Behaviour must stay the same: the view model is created on first access and resolves against one owner.

Right now the constructor builds a FragmentArgumentProvider with index 3. It wraps that in an OwnerProvider with case 20 and makes it lazy through CoroutineLauncher.lazy, which gives an OwnerLazy. It then passes ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider(this, …) to createViewModelLazy, in that order. The order is store, extras, factory. So the class called "factory" is sitting in the extras slot, and the class called "extras", the one that takes the fragment, is sitting in the factory slot. The names mislead. The other fragments are being moved to one set of helpers in app.medicalrecord whose names follow the slots. That set is a supplier for the owner, a store producer, an extras provider, and a factory producer that takes the fragment. Keeping this file on the old types would leave it alone on helpers that are going away.

I swap the owner supplier to the shared one with index 0. The lazy it returns has the type jj.d, an unclear name that I keep as it is, since the other call sites use it too. The three producers are swapped one for one, and the 19 index stays. The fragment still goes only to the factory-slot producer, as it did before. I also drop the now-unused imports. A test should check three things. The view model must not be built in the constructor. The first getValue() in onViewCreated must build it. The store, factory and extras must all resolve through the single ownerLazy, so repeated access returns the same instance. The new helpers probably switch on their index, so index 19 still needs a check to confirm it picks the right branch.